At a store whose points rate is exactly 1 (for example 洁净洗衣), the goods list on the store homepage shows no price in the integral-price field. Every goods item should still show its full price, so customers can see what each item costs at such stores.

In the goods adapter, the price text comes from a chain of branches on point_discount. A rate of 0 gives the full sum of goods_price and goods_points. A rate strictly between 0 and 1 scales that sum. A rate strictly above 1 shows the full sum. A rate of exactly 1 meets none of these conditions, so tv_integral_price is never set for that row. A recycled holder could then also show a stale price from another row. Negative rates fall through in the same way.

I could add a separate branch for a rate equal to 1, but comparing doubles for equality is fragile. The rule I want is simpler: anything outside the scaling range shows the full sum. So I turn the last branch into a plain else and update the comment to match. A test should open 洁净洗衣 and check that its single goods item shows ¥20.0.